Several activities still cast the results of findViewById and of adapter getData() lookups by hand. Those casts no longer do anything, and the compiler and lint report them as redundant. They clutter the code and hide the real types, so they should go while behaviour stays exactly the same.

In ClipHeadPhotoActivity.initData, three fields are looked up with findViewById: mClipViewLayout is cast to ClipViewLayout, and mBtnCancel and mBtOk are cast to TextView. findViewById is generic on the API level this project probably targets, so the return type is inferred from the field it is assigned to. The explicit casts are redundant, and dropping them leaves the same runtime check through the inferred cast.

I am doing the same cleanup in the related activities: the view holders in CertLogsctivity, the typed adapter getData() calls in SwitchCompanyActivity, and the Serializable casts in the cert activities. In those last three files the java.io.Serializable import becomes unused and has to go. One edge case in this file: the comment saying the ids must exist in activity_clip_head_photo still holds, because a missing id still gives null and the setOnClickListener call would fail. A compile check is the real test. A quick run of the clip screen, confirming both buttons still respond, covers the behaviour.